In the page's service method, the end handling of the custom tag held in `__jsp__tag27`, and the markup and tags that follow it up to `_jsp__tag31`, sit inside the tag's body block instead of after it. They run or render only along with the body. They should run once, after the body, whatever the body does.

Right now the block that wraps `__jsp__tag27`'s body stays open past the body's last `_wl_block12Bytes` write. Its closing brace comes only after the `_jsp__tag31` call and its following `_wl_block2Bytes` write. So `__jsp__tag27.doEndTag()`, the SKIP_PAGE check with `_releaseTags`, and everything through tag31 are nested in that block. The opening of the block is not in the lines I'm working from. It is probably the doStartTag condition or body-evaluation loop. If so, the end tag is skipped when the body is skipped, and may run more than once if the body repeats.

The fix is to move the brace, not add new guards. I close the block right after the body's last write, before `doEndTag`, and drop the now-extra brace after tag31. The brace count stays balanced and the later output, starting with the `_wl_block2Bytes` write before tag36, keeps its place. I still need to confirm the enclosing structure for tag15 compiles and nests as intended. A test should render the page with the tag27 body both skipped and evaluated. It should check that the tag's end handling runs exactly once and that the content through tag31 appears exactly once.